The seat selection dialog's view bindings and click handlers carry bare @BindView and @OnClick annotations with no view IDs. As written, nothing ties the title, seat type, price, FET labels, seat location, map image, exit-row text, star image, close button or select-seat button to a layout element. The dialog should bind each field and handler to its real layout view, so that it shows seat details and responds to taps.

Right now twelve fields in SeatSelectionDialog are annotated with a bare @BindView: title, seatType, seatPrice, fetLabel, fetPrice, seatLocation, seatMapTypeImage, textLine1, textLine2, exitRowTextLayout, fetLabelLeft and startsImage. Both handlers, closeDialog and selectSeat, carry a bare @OnClick. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it, none of these elements is tied to the layout. The labels would not be populated, and neither the close button nor the select-seat button would reach dismiss() or the seat and traveler logic in selectSeat.

I'm giving each annotation its R.id constant: R.id.title, R.id.seatType, and so on. The star image uses R.id.starts_img, closeDialog uses R.id.closeDialog and selectSeat uses R.id.selectSeatButton. Several sibling classes use raw integer literals such as 2131362357 in the same annotations. I'm choosing symbolic R.id references here because they survive resource renumbering, and the compiler catches a typo. I still need to confirm that each ID exists in the dialog's layout, especially the snake_case starts_img among the camelCase names, and that the view types match: ScrollView for exitRowTextLayout and ImageView for the images. Other fragments and dialogs need the same treatment. A test should open the dialog for a seat, check that the bound views are non-null and populated, and check that tapping close dismisses the dialog and tapping select runs selectSeat.